The bearer-prefix callback in the token utilities is typed against cryptic names (k.c0.c.l_2, k.c0.d.l_2, k.v) with a method m, so it is hard to read and does not line up with the standard Kotlin function types its callers pass in. It should use the regular Kotlin lambda and function types while behaving exactly as before.

Today BearerPrefixCallback extends k.c0.d.l_2, implements k.c0.c.l_2, and holds a callback of that same type. Its m(Object) casts the argument to String, calls deliverBearer, and returns k.v.a. deliverBearer hands "Bearer " plus the refreshed value to the wrapped callback. What these short names mean is unclear. From how they are used, they are probably a one-argument function, a lambda base class taking an arity, and a unit singleton. The sibling callbacks (TokenCheckCallback, RefreshTokenCallback, TokenValidityCallback, OldMenuCleaner) are being moved to kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit in the same pass, and TokenCheckCallback builds this class from its own callback, so all of them have to switch together or the types will not match.

I am only renaming. The class will extend Lambda with super(1), implement Function1, override invoke, call callback.invoke, and return Unit.INSTANCE. The prefix logic stays the same. A null refresh still becomes "Bearer null", which deserves its own look later. A test should check that invoke("abc") delivers "Bearer abc" to the wrapped Function1 and returns Unit.INSTANCE.